When window touch handling is turned off in live view, a rightward swipe or drag that starts on the play windows is still taken by the side menu's pane, which slides the menu open. Swipes that start on the windows should stay with the windows whether or not touch handling is on.

Today `WindowGroup.dispatchTouchEvent` returns early through `super.dispatchTouchEvent` when `touchEnable` is false. The `getParent().requestDisallowInterceptTouchEvent(true)` call only runs inside the ACTION_DOWN branch after that check, so with touch handling off the parent is never told to keep out. The side menu's pane can then intercept the following moves of a rightward gesture. The fix is to make that request on every ACTION_DOWN, using `getActionMasked()`, before the `touchEnable` check, and drop it from the later down branch. I prefer this to copying the call into the early-return path, because the request then lives in one place and runs on both paths.

The parent probably clears the disallow flag when each new gesture starts, so asking again on every down should be enough. Taps and the children's own handling are not affected, because the event still goes to `super.dispatchTouchEvent` as before. A test should disable touch, drag rightward from a window, and check that the side menu stays closed. It should also check that with touch enabled, paging between screens still works when `allowScroll` is set and there is more than one screen.